The route planner screen misbehaves when it is left early. If the user backs out during the short wait before the map is requested, or while the route lookup is still running, that work still completes against a screen that has already been torn down. A cancelled lookup can even pop up a "Cannot Find Route!" toast after the user has gone. Separately, the map's saved state is never handed to the map view on an ordinary rotation or backgrounding, so the map does not restore properly. Leaving the screen should end its pending work silently, and the map's state should be saved normally.

Right now the activity requests the map with an anonymous `Handler().postDelayed` that calls `mapView.getMapAsync(this)` after 600 ms. Nothing holds that handler, so `onDestroy` cannot cancel the request. If the activity is destroyed inside that window, `getMapAsync` still runs on a MapView that has already received `onDestroy`. The directions call made through `mapBoxDirectionClient` is also left running. Its `onFailure` always shows the "Cannot Find Route!" toast.

I'll keep the handler in a field, `mapRequestHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and `cancelCall()` on the directions client, both before `mapView.onDestroy()`. The client is nullable because it only exists once a route was requested, so it needs a safe call. A cancelled Retrofit call probably lands in `onFailure`, so I'll guard the toast with `call.isCanceled`. That leaves real failures reported and keeps cancellations quiet. Tracking a boolean "destroyed" flag and checking it inside the posted block would also work. Removing the callbacks is cleaner, though, and it doesn't leave a runnable holding the activity.

The save-state problem is an override mismatch. The code overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that variant for activities that opt into persistable state, so `mapView.onSaveInstanceState` is probably never reached. I'll switch to the single-Bundle override and drop the `PersistableBundle` import.

A test should check three things. Destroying the activity within 600 ms of creation must not call `getMapAsync`. Destroying it during a directions request must cancel the call and show no toast, while a genuine network failure still shows one. Recreating the activity should reach `mapView.onSaveInstanceState` with the outgoing Bundle.